The camera and crop code in the profile screen checks the Android version against the bare number 24 when it chooses between a FileProvider URI and a plain file URI. Readers have to remember what 24 means. The check should state the release by name, with the same behaviour as now.

In ProfileAcitvity there are two places that build a Uri for an image file. One is when a taken picture is read back, and the other is when the output file for the camera intent is prepared. Both branch on Build.VERSION.SDK_INT >= 24. When the check is true they use FileProvider.getUriForFile with the "com.calverel.provider" authority, and otherwise they use Uri.fromFile. API 24 is Nougat, which is Build.VERSION_CODES.N. I want the condition to say that directly. A helper method is an option, but it would hide a one-line check behind another name. I'm not touching the provider authority string either, because renaming it is a separate concern.

The value is identical, so behaviour does not change on any device and there are no edge cases to cover. BusinessAccountActivity has the same pattern and gets the same edit. GetVerifiedActivity also compares against a bare 203 for the crop result, and that should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. There is nothing new for a test to pin down. A test of the camera path on devices below and above API 24 would still be a fair check.